The receipt manual-date test in BarcodeReaderPluginTest is flaky. It sets the hour picker to 07 on today's date. When the test runs before that time of day, the chosen time is in the future, the form refuses it, and the test fails. The test should pass no matter what time it runs.

The test opens the receipt date picker window, which sits under the "RECEIPT_DATE_PICKER" fragment. It finds the NumberPicker tagged "multi_picker_hours" and sets it to 7 by calling setValueInternal through reflection, with the notify flag true. Then it taps the accept button and checks that the displayed date ends with " 07:" and the minutes. The date picker is left on its default, which is probably today. The form refuses a time later than now, so on a run before seven in the morning the accepted value is not 07:xx and the assertion fails. The outcome depends on the wall clock.

The simplest fix is to move the date back by one day. Any time on yesterday is then never later than now. I could instead pick an hour relative to the current time, but the test asserts exactly "07". Keeping that fixed value and changing the date keeps the assertion as it is. I will collect all the pickers once and write a small local helper that takes a tag and a function from the picker's current value to the new one. With it I set "multi_picker_date" to its current value minus 1, then the hours to 7. I will add a comment explaining why the date goes back a day. I am assuming the date picker's value can be decremented from its default. That probably holds, since its range allows past dates.